When the main screen opens from an action such as a huangli or personal-fortune link, a calendar link, or a circle or scene-camera link, it does not pick the tab that action belongs to. It falls back to the configured default tab instead. Each of these actions should land on its own tab, so links and widgets open where the user expects.

The tab-selection chain in UIMainActivity checks the action string against known prefixes and sets curTab. Anything it does not recognise leaves curTab empty, and the TextUtils.isEmpty check then applies the configured default. ACT_SHOW_HULI, ACT_SHOW_PERSON_FORTUNE, ACT_SHOW_CALENDAR, ACT_SHOW_CIRCLE and ACT_SCENE_CAMERA have no branch, so they get the default rather than their own tab. I'll add else-if branches at the end of the existing chain. They map HULI and PERSON_FORTUNE to TAB_HUANGLI, CALENDAR to TAB_ALMANAC, and CIRCLE and SCENE_CAMERA to TAB_MORE. Keeping the same startsWith style means actions with suffixes still match.

Order matters with prefix matching. Each new prefix should be checked against the earlier branches so a longer action is not caught by a shorter one. The empty-curTab fallback stays as it is for actions that are still unknown. Tests should assert the tab for each new action, for example ACT_SHOW_CALENDAR giving TAB_ALMANAC. A deep-link test through UIWelcome should confirm the main screen opens and then starts its target.